The activity that shows a single square post keeps the downloaded static map image in a field whose name is misspelled, missing a letter from "static". The misspelling shows up in the field, in the handler that shows the image, and in the comments. It makes the code harder to read and search. The same misspelling is in the similar Say2 detail screen. Both screens should use the correct spelling, and nothing they do should change.

Right now WeiboSquareInfoActivity holds a Bitmap field called statiMap. A background thread builds a static map URL from the weibo's lat and lon. It fills statiMap through BitMapTools.getBitMap and sends message what==1 only when the result is not null. The Handler, which is created on the UI thread, then calls location.setImageBitmap(statiMap). The comments above the handler and above the download refer to the field by the misspelled name. Say2InfoActivity follows the same pattern with the same misspelled field. I want the name to read staticMap in both classes so it matches the local staticMapUrl beside it and so a search for "staticMap" finds them.

I am renaming the field and not adding an accessor or changing how the bitmap reaches the UI thread. The handoff through the field plus message 1 stays exactly as it is. A failed download still sends no message and leaves the button image alone. The field is private, so the rename stays inside each class. I still need to update every use in both files, including the comments. There is nothing to test for behavior. A compile check, plus a grep to confirm that no "statiMap" remains, is enough.